In the project settings screen, the private helper that wires the credentials switch to the authentication setting has an unclear name, bindSwitch2, which says nothing about its purpose. It should get a name that states it binds the authentication switch, so the code is easier to read and maintain. Behaviour should not change.

Right now ProjectSettingsFragment calls bindSwitch2 with the credentialsSwitch view and authSetting, a ValueHolder<Boolean>. The helper sets the switch's checked state from the setting and attaches an OnCheckedChangeListener. The name "bindSwitch2" is unclear. It reads like a numbered copy of some other switch binder, and nothing in it says the method deals with authentication. Its one call site is the credentials switch, so a name that points to authentication fits what it does. I'm choosing a plain rename over merging it into a general binder, because its listener may hold authentication-specific behaviour. The rest of the listener body still needs a look before anyone tries to generalise it.

The method is private, so the only work is the declaration and the one call in the view setup. I should still search the class for any other reference, then compile. This is a rename with no logic change, so no new test is needed. Any existing test of the credentials switch toggling authentication should still pass as it is.